When the application is installed under a path containing spaces or other characters that get escaped in URLs, the jar file verifier fails to locate the jar and reports a lookup failure. It should find the jar wherever it is installed.

The verifier gets a resource URL string for the class, something of the form "file:...!" for a class inside a jar, and takes the text between "file:" and the '!' as the jar path. That text is still URL-encoded, so a directory like "Program Files" arrives as "Program%20Files". Opening that as a file path fails, and the exception ends up in the catch block that treats every lookup failure as fatal. The fix is to decode the extracted substring before using it as a file name.

I use the project's URLEncodingFacade.decode from the util package rather than calling URLDecoder directly. The facade probably hides the encoding-argument differences between JDK versions, and other code already goes through it. A plus sign in a path is a possible edge case, because form-style decoding turns '+' into a space; the facade's behaviour there still needs a look. A test should place a jar under a directory whose name contains a space and check that the verifier resolves it.